The QR scan views expose their lambda helpers and internal callbacks with return types named G8.L_2, and the error logger stores its level as p_2. Neither name tells a reader or caller what it is. Kotlin callers, and anything passing these helpers as Unit-returning functions, have to reason through an unclear type. The helpers should declare plain kotlin.Unit returns, and the logging level should be typed as Kermit's Severity. Scanning, barcode delivery and error logging must behave exactly as they do now.

Today barcodeLambda and recomposeLambda forward to the private onBarcode and recompose, and all four declare G8.L_2 as their return type. recompose calls QrScanView with the changed flags ORed with 1 and then returns G8.L_2.a. onBarcode reads the raw value from barcode.a() and drops a barcode whose value is null, so onResult never sees null. The error path builds an "Error scanning qr code: " message and logs only when logger.a().a() compares at or below the level, which is p_2.Error.

I want the signatures to name the real types: kotlin.Unit for the four lambda-shaped methods and co.touchlab.kermit.Severity for the local level. I am not going to wrap or convert the values. The bodies keep returning G8.L_2.a and keep assigning p_2.Error. That only holds if G8.L_2 is assignable to kotlin.Unit and p_2 to Severity, which I believe but still need to confirm against those declarations before relying on it. If either assumption fails, the compiler will reject the change, and I would rather learn that than add casts. The null check, the compareTo gate and the "QrScanner" tag stay as they are.

I still need to check the callers of barcodeLambda and recomposeLambda, and anything that stores their results, so that none of them depends on the old declared type. A test should confirm three things: a barcode with a null raw value never reaches onResult, a non-null value does reach it, and an exception is logged at Error when the configured minimum allows it.